The test helpers for logging in and posting to the backend hardcode the full server address. When the app's API base URL changes, these tests keep hitting the old server. They should resolve endpoints the same way the app itself does, so both stay in sync.

Right now the static login helper in AccountJobsBase builds its Request from a literal string that carries the scheme, host, port, the /kylin/sys prefix and the appLogin path. The shop and question test helpers do the same thing by concatenating the prefix with a path. Any change to the base URL or prefix has to be copied into every test, and the tests can quietly go out of step with production. The app's network layer probably already has a way to turn a relative path into a full URL. I want to route through Api.getUrlFilter with only the path after the /sys prefix, so that the prefix is owned in a single place.

I still need to check that getUrlFilter prepends exactly the host and /kylin/sys that the literal had. If it doesn't, the login path will resolve differently. I also need to check that it doesn't need any app context that is missing under Robolectric.

The request body, the JSON shape and the parsing of the "data" object stay as they are. The other helpers that post to the backend need the same switch. A test should pin that login still returns a data object against the resolved URL.